The uispecs dialog API now treats the title, footer and content managers as contracts to implement rather than base classes to extend. Because of this, the login module's experience-dialog title manager no longer builds. It needs to work against the new contract and keep showing the same title layout, with the same bold and click behaviour, so the login dialogs build and look the same as before.

Today TitleManager extends ITitleManager and passes the activity and login_layout_experience_dialog_title to the superclass constructor. That base class probably did the inflating, held the activity and supplied the content view that the rest of the class relies on. ITitleManager is now an interface that asks for getContentView() and onDestroy(), so the super call and the inherited state are gone. FooterConfirmManager is being moved to IFooterManager the same way, and ContentManager moves to AbsContentManager. I don't know of a matching abstract helper for titles, so TitleManager has to carry that state itself.

The plan is to implement the interface and inflate the layout in the constructor with LayoutInflater and a null root. I'll keep the view in a field named mContentView so that the existing initView and setTitle code, which uses mTvTitle, probably keeps working unchanged. That reliance still needs a check. The Context goes into a WeakReference, and onDestroy() clears that reference. A test should pin down that getContentView() returns the inflated title layout. It should also check that the title text, bold setting and click listener are applied, and that calling onDestroy() and then setting the title does not crash.